The hint line in AskScreen (the "✋ " prefix followed by the hint text) is coloured with a dedicated hint colour constant. Other screens name the same colour differently. The hint should use the shared yellow palette colour so hint text looks the same everywhere and the palette stays small and consistent.

When hintState holds a non-null string, AskScreen draws "\u270b " concatenated with that hint through m0.o6_2.b, using a padded modifier, weight n2.k_2.i, and AppColors.hint as the colour. When the hint is null, nothing is drawn. The problem is that the colour comes from a role-specific alias. Other call sites are moving off their own aliases at the same time: FeedbackFormItem uses AppColors.HINT for the same hint, and there are similar aliases for progress and goal-met. So AskScreen should point at the named palette entry, AppColors.yellow, and not keep its own alias.

I am only swapping the colour argument and updating the comment to match. The prefix, padding, font weight and null check stay as they are. Whether AppColors.hint can then be removed needs a check for any remaining callers. It is probably worth confirming that yellow has the same value as the old hint colour, so nothing changes visually. A test or screenshot should confirm that a non-null hint renders in AppColors.yellow with the prefix, and that a null hint renders nothing.